The device info image is captured from a background thread, even though the info view is attached to the activity's layout. The finished callback also fires on that worker thread, possibly before the view is removed. Capture and callback should happen on the UI thread, which owns the views.

Today `DeviceInfoManager` waits for the info view's global layout, then starts a worker thread. That thread sleeps 2000 ms and calls `ScreenshotSaver.saveScreenshot` on the attached view straight from the worker. It then posts only `parent.removeView` to the UI thread and calls `listener.onFinished()` right away on the worker. So a view owned by the UI thread is drawn off that thread. Callers also get their callback on the wrong thread, and it can run before the view is gone.

I'll keep the worker thread just for the sleep, so the UI thread is never blocked. The screenshot, the removal and the listener call all go into the one runnable passed to `runOnUiThread`, in that order. If the sleep is interrupted, the listener is still not called.

In `MenuTest` I'll pin this down. The test builds a manager against the menu's content view and records whether the callback ran on the main looper. It then idles until the flag is set and asserts it.